The setters that write config flags such as certTransKey still reach the preferences through the old application helper and the old package for getConfigPreferences. Both have moved, so these setters stop compiling. They should write the same keys through the new locations, so the flags keep persisting.

CertTransSetter takes the context from application.sharedHelper and casts it to AppApplication. It calls getConfigPreferences, imported from app.utils, and points CashLimitStore.configPreferences at the returned preferences. Then it writes the boolean under "certTransKey". The helper on the application is now configStore, and the extension function lives in app.prefs, so the old names break the build. LocationIntervalSaver and LocationDurationSaver have the same problem and need the same edit.

I could use the new static AppApplication.getInstance() and drop the injected application. But the setters already receive the application in their constructors, so keeping that and only renaming the helper and the import is the smaller edit. The cast to AppApplication, the assignment to CashLimitStore, and the key name all stay as they are. A test should check two things after invoking with true and with false: the config preferences hold that value under "certTransKey", and CashLimitStore.configPreferences is the same instance that was written to.